The MobileYoga1Test test class is full of runs of identical press(Canvas.RIGHT) calls. Some are written as three or four lines in a row and one as a small for loop, all just to step forward through a pose's pictures. This makes the navigation tests harder to read and easy to miscount. I'd like these repeated right presses expressed in one consistent, compact way, with every test checking the same behaviour as before.

Right now the tests move through pose pictures by calling press(Canvas.RIGHT) again and again. In the stepping test, two spots press right three times in a row before checking midlet.k against 9 and then 13. After openPose(5), a for loop presses right five times before checking for 24. The instruction-panel test has one block of three presses and one of four. The number of presses is what the assertions depend on, yet it has to be worked out by counting lines, and the same idea is written two different ways.

I'll add a small static helper next to press and pressLeftSoftKey that takes a count and calls press(Canvas.RIGHT) that many times. I'll use it only where there are several presses in a row. Single presses stay as plain press(Canvas.RIGHT), because they sit between assertions that check each step, such as k becoming 6 or 10 and ang being reset. A general helper that takes both a game action and a count would work too, but only right is ever repeated, so a right-only helper keeps the call sites short.

The helper has to send exactly the same key events as the code it replaces, with no waits or checks added in between. That way midlet.k, midlet.ang, midlet.hit and the slideInstructions checks see identical state. No new test is needed: the existing assertions on k, ang, hit and the instruction slide positions confirm the press counts are still right.